The ad config cache is being reworked so its values are plain properties instead of paired getter/setter functions, and the code that copies the server's ad config into that cache has to follow. There is also a real defect: the banned banner locations from the server are written into the banned feed locations slot. Banner bans never take effect, and feed bans can be wrong when the server sends banner bans but no feed bans. Every config field should land in its own cache entry, with no change to how values are parsed.

Today `AdConfigBean` pushes each non-null server field into `AdConfigCache` through setter calls like `setBlack`, `setSplashCount` and `setVipNoTypes`. Booleans go through `== true`. Comma lists are split with `split(",")` and turned into arrays, with no trimming and no removal of empty items. `delay_cpm` is multiplied by 1000 and truncated with `toInt()`. Each field is guarded by its own null check, so a missing field leaves the cached value alone. At the end the raw values, nulls included, are logged.

The cache is moving to Kotlin properties. The property-delegate helpers in the cache utilities, such as `boolCacheWithDefault`, `intCacheWithDefault` and `arrayStrCacheWithDefault`, key the stored value by property name. So `AdConfigCache` probably now exposes properties like `isBlack`, `splashCount`, `vipNoTypes` and `banBannerLocations`, and the setter functions this file calls will no longer exist. I need to turn each call into a property assignment and match each property name exactly to what `AdConfigCache` declares. That file still needs a check for spelling, particularly the `is` prefix on the booleans (`isVip`, `isAudit`, `isDelayRegister`). The new `AdUtils` reads its location, ban-list and popup-rate settings from `AdConfigCache`, which is another reason these writes must land in the right properties.

Going through the calls surfaced a real bug. The `ban_banner_locations` branch calls `setBanFeedLocations`. The banner ban list goes into the feed ban slot, and the banner ban slot is never written from the server. If the server also sends `ban_feed_locations`, that later branch overwrites the wrong value and feed bans look fine. Banner bans are still lost. If the server sends banner bans but no feed bans, feed ads get banned at the banner locations. The fix is to assign `banBannerLocations` there. I am fixing it in the same pass, not keeping behaviour identical, because a name-for-name translation would otherwise need a new feed-ban setter call just to keep a plain mistake.

I also considered leaving setter-style functions on the cache as thin wrappers so this file would not need to change. That keeps two ways to write the same value and would likely have kept the wrong mapping hidden, so I prefer direct assignment. `is_vip` is handled twice with the same value. Assigning it twice is idempotent, so I leave it alone rather than widen the change.

Edge cases stay the same because I keep every value expression as it is. The same null checks, `== true` conversions, `split(",").toTypedArray()` calls and `(delay_cpm*1000).toInt()` truncation all remain, so 1.25 still becomes 1250 and 0.0015 still becomes 1. The existing comments about untrimmed split items and truncation remain accurate. One storage detail is worth noting. `arrayStrCacheWithDefault` joins arrays with newlines, so a location string containing a newline would split differently on read. Server location lists probably never contain one, but it is worth keeping in mind. An empty server string still splits into a single empty item, which round-trips through the newline join.

A test should build an `AdConfigBean` with `ban_banner_locations` set and `ban_feed_locations` null. It should then check that `AdConfigCache.banBannerLocations` holds the split banner list and that `banFeedLocations` is unchanged. A second case with both fields set should confirm each list stays separate. The test should also check that null fields leave existing cached values untouched, that `delay_cpm` scaling and truncation behave as described, and that a comma list such as "a, b" is stored as "a" and " b" after a round trip through the cache.